The custom socket factory that connects using our own trust store checks only that the server's certificate chains to a trusted certificate. It never checks that the certificate was issued for the host we asked to reach, so any certificate from a trusted issuer is accepted for any host. Every socket this factory returns should reject a server whose certificate does not match the requested host name, in the same way standard HTTPS clients do. This should hold for all the ways the HTTP client asks for a socket, including the timeout and layered-socket paths.

Today every createSocket overload obtains the SSL socket factory from getSSLContext() and returns the socket unchanged. The context comes from a TrustManagerFactory built over our KeyStore, so chain validation happens, but nothing compares the certificate's names against the target host. With a plain SSLSocket the JSSE layer does no endpoint identification unless it is asked to, and this factory never asks, so the host check is missing.

The least intrusive fix is a small static helper that takes whatever socket the factory produced. If it is an SSLSocket, the helper reads its SSLParameters, sets the endpoint identification algorithm to "HTTPS", writes the parameters back, and returns the same socket. Then every overload wraps its result with it. I prefer this to a custom HostnameVerifier or a wrapping trust manager. The JDK already does RFC-style name matching during the handshake when that algorithm is set, and doing it per socket leaves getSSLContext() and the cached context alone. The instanceof guard keeps it harmless if a factory ever returns something that is not an SSLSocket.

The timeout path needs care. There the socket is created unconnected and then bound and connected, so I apply the parameters right after creation. The handshake has not started yet, so the setting still takes effect, and the host name comes from the InetSocketAddress passed to connect. I should double-check that this keeps the original host string for matching rather than only a resolved address. The layered overload passes the host explicitly, so matching uses that name. This API probably needs Java 7 or later, which is worth confirming for the build. A test should connect to a server presenting a trusted certificate for a different name and expect the handshake to fail, then succeed against a matching name, covering both the zero-timeout and non-zero-timeout paths.